The getters on the frame entries returned by the timer helper are ambiguous. getX/getY hold a placement position, getTextureX/getTextureY hold the atlas source, and getWidth/getHeight are easily confused with sprite size. Sprite code should read unambiguously, showing which value is a texture-atlas coordinate and which is a screen offset, so that mix-ups stop.

In WorldSelectSprite, selecting a world points textureRegion at getTextureX/getTextureY of entry id-1 from getWorldSelectFrames(). When id is 0 it skips this, since 0 means no world frame. The sprite's own getWidth(id) and getHeight(id) return the entry's getX and getY, which are positions, not sizes. StageSelectSprite even carries a comment warning about this. The frame class's naming is the root of it: the source rectangle and the placement offset both look like generic x/y. I'm renaming them on the frame class to getFrameX/getFrameY/getFrameWidth/getFrameHeight for the atlas rectangle and getOffsetX/getOffsetY for placement.

Renaming the sprite's own getWidth(int)/getHeight(int) would ripple into every caller, so I'm leaving those alone. Every consumer of the frame getters has to follow: StageSelectSprite, TileSprite, BlockSprite and probably more sprites. The id==0 guard stays as it is. Behaviour should be identical. A test should confirm that a selected world still gets the same texture coordinates and offsets as before.